Four ranking screens each carry their own copy of the same private routine. It empties the leftover rows of a ranking list so that no row keeps the text or tap target of an earlier load. The four are IllegalHighCrossingsActivity, JumpQueueActivity, HighIncidenceOfAccidentsActivity and IllegalVehicleActivity. Keeping the copies in step is error-prone. Each screen should keep clearing its stale rows exactly as it does now, with the behaviour defined once.

In IllegalHighCrossingsActivity, the private clearRows(from) loops from the given index. It continues while the index is below both textViews.length and relativeLayouts.length. For each row it blanks the TextView and nulls the view_settag_content and view_settag_id tags on the matching RelativeLayout. It is called with 0 when the list for a date is empty, right after the month and year labels are cleared. It is also called with the count of filled rows after the loop that populates them. The other three activities hold byte-identical copies, which is the whole problem: one logic, four places to fix.

I'll move the routine into CommonUtils as a static method that takes the TextView array, the row array and the start index. The rows are typed as plain View, since setTag is all it needs, so any layout type fits. Each activity then passes its own fields. A base-class method on BaseActivity is the other option the code suggests. But the arrays live in each subclass, and not every BaseActivity has ranking rows, so a utility with explicit arguments fits better. The bounds must stay the same: stop at the shorter array, and do nothing when from is at or past the end. Every import of CommonUtils must be added, and R must be imported in CommonUtils. A test should check that rows before from keep their text and tags, and that rows from there on are blanked with both tags null.